The calendar event cache uses bare numbers where Android and java.util.Calendar constants are meant. The permission check compares against 0 and depends on a comment to explain that, and the call that builds the start of the range passes 1, 2 and 0. Readers have to look these up. The code should say what it means, with no change in behaviour.

In CalendarEventCache, when getEvents() is empty, the code checks READ_CALENDAR and compares the result with 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Later it calls CalendarUtils.create(1, minimumYearAllowed, 2, 0). In java.util.Calendar, 1 is YEAR, 2 is MONTH and 0 is JANUARY, so this probably sets the year to the minimum and the month to January before DAY_OF_MONTH is set to 1. I plan to use PackageManager.PERMISSION_GRANTED, which needs a new import, and Calendar.YEAR, Calendar.MONTH and Calendar.JANUARY. That lets me drop the explanatory comment.

All of these constants equal the literals they replace, so behaviour stays the same. I am not changing CalendarUtils.create's signature, because it would need checking at every caller. The same clean-up is being done in the fullscreen listener, where 0, 8 and 256 become named View constants. No new test is needed beyond confirming that the event range still starts on 1 January of the minimum year and that the permission gate behaves as before.